Shared list and sort utilities have been reworked. SortBottomSheetDialog takes new parameter names. Grid setup is now an extension on RecyclerView. The retry and load-more callbacks of the list item listener have been renamed. FavoriteGamesFragment still uses the old names, so it no longer compiles. It needs to follow the new APIs with no change in behaviour.

Today FavoriteGamesFragment builds its SortBottomSheetDialog with the named arguments sortSpecs and listener. It calls a free setupGrid helper, passing the recycler view, the column count from R.integer.game_cell_grid_num, and the controller. Its item listener overrides onRetryClick and onLoadMore. Those signatures have moved, so the fragment no longer builds. The sibling fragments (FavoriteMoviesFragment, TimelineFragment, ChannelRankingFragment) are being moved over in the same way. The dialog's parameters are now labelResAndSortType and onChange. Grid setup and scrollToTop are now called on the RecyclerView itself. The listener hooks are now start and stop.

I only rename here, so the wiring stays exactly as it is. labelSpecs and SortSelectionListener(this) still go to the dialog. The column count still comes from the resource integer, so it can differ per configuration. start still calls viewModel.retry, and stop calls viewModel.loadMore. The names start and stop don't say much about retry and pagination, but the shared interface defines them, so I match it rather than add an adapter. A test, or at least a manual check, should confirm that the retry button still retries and that scrolling to the end still loads more.